The ad model class that parses rectangle lists still logs its parse failures through the older VOpenLog utility. Other modules are consolidating on the project's main logger. Parsing errors here should go through that same logger, so failure output lands in one consistent place.

Right now, when parsing inside AdRectList throws, the catch block builds a message from an encoded prefix plus the throwable's message and hands it to VOpenLog.e under an encoded tag. That is the only place this class touches VOpenLog. Related classes like ViewPropertyUtil and MediaListenerProxy are moving their error and debug calls to VADLog, and at least one loader is dropping its leftover VOpenLog import. This class should match them. I'll swap the import and point the single call at VADLog.e, keeping the same tag and message arguments. I won't add a wrapper or keep both loggers, because that would only leave two paths to maintain.

I still need to check that VADLog has an e(String, String) overload with the same meaning. I also need to check whether anything else still depends on VOpenLog before it can be retired. A test should feed malformed input and confirm that it is caught without throwing, and that the error goes through VADLog.